The machine setup editor checks and formats several things in more than one place: whether a path label really names a file or just shows the "none" text, whether a path is absolute, whether a DNS entry is a proper IPv4 address, how an argument is quoted for the command line, what name an unnamed setup is saved under, and which icon a machine gets. These rules should live in one shared place. Then the editor's listeners, dialogs and command builder all apply them the same way and cannot drift apart.

FileNames already decides whether a file name matches a type, such as a hard disk or an initrd. It is the natural home for the other small file and argument rules the editor needs. As the activity's work is split into separate listener and helper classes, those classes need these rules without reaching back into the activity. The rules are probably written inline there today, so I'll check each call site as I move it. Putting them next to matchesType keeps one definition of each. It also lets the icon choice reuse matchesType(path, "harddisk") directly: aarch64 gets the tablet, a hard disk image gets the computer icon, and anything else gets the removable drive icon.

The cost is that FileNames now imports ImageView, R and File, so it is no longer a plain Java helper. I accept that for loadIcon rather than adding another class just for one method. isUsable and quoteArgument read NumberFormatter.noneText and NumberFormatter.singleQuote, so their results follow the current settings. That matches how the editor already quotes paths.

Some edge cases need care. isValidAddress splits on dots with a limit of -1, so trailing or doubled dots leave empty parts and fail. Checking that a part has at most three characters before calling parseInt keeps the number small and avoids overflow. Digits only are accepted, so leading zeros like "010" pass, while "256" fails the 255 limit. readName cuts at the last dot, so "disk.img" gives "disk" and a name whose only dot is its first character gives an empty string. isValidPath only checks for a leading slash. Tests should pin the address boundaries (255 against 256, three parts against five, an empty part), readName with zero, one and several dots, isUsable for an empty string and for the none text, and the escaping of an embedded quote in both quote modes. The FieldInputWatcher field names also need checking against the activity.